The shared view-port base class and several helper types in the ui package have been renamed: the font holder, the coordinate and renderer types, the factory, the script writer, the visitor, the element container's paint calls and the vector fields. The Euclidean port still uses the old names, so it no longer compiles against the rest of the project. It should be brought in line with the new names so that the Euclidean view builds again. Its grid, axes, origin marker, scale bar, printing, saved flags and numeric properties should work exactly as they do today.

The Euclidean port extends DrawContext and relies on it heavily. It reads the view colours through an inherited colour source and paints a cached offscreen image. It overrides getProperty and setProperty for ids 49 to 53 and falls through to the superclass for every other id. It builds its Projective in the constructor and hands it up through setCoordinates. It also calls the element container for sizing, resetting and layered drawing. The base class, the ui types and other ports such as the hyperbolic and spherical ones have all moved to new names, so nearly every one of those touch points now refers to something that no longer exists.

This is a rename and nothing more, so I want every call to map one-to-one onto its new counterpart without any change in behaviour. These renames come in as a set: FontSettings becomes Fonts, Painter becomes Renderer, Projective becomes CoordinateSystem, WidgetFactory becomes AppFactory and XmlWriter becomes ScriptWriter. Visitor now comes from app.ui. The colour source is now called palette, and the element container has renamed its drawing calls. The overridden methods must take the base class's new signatures, or they would silently stop being overrides. That covers evaluateWith, runWith, getAttributeList, getChildren, getHandler, relayout and drawBackground. The static property list has to be seeded from the renamed DrawContext.attributeList.

It is tempting to tidy things up along the way, for example by folding the two corner-projection passes in updateBounds into a helper. I won't do that. Keeping the body untouched makes it easy to check that only identifiers moved. The winding comment there depends on the exact operand order of each cross product: left-top, left-bottom, right-bottom, right-top. The projection calls also need care, because the old API had four similar verbs. projectFromScreen turns into pointToWorld, projectToScreen into toPoint, and moveCursor into toScreen. moveTo becomes toWorld. If I mixed these up, the code would still compile but draw the grid in the wrong place. The Vec components x and y are now real1 and real2, and setFrom becomes assign.

There are a few places to watch. The observer still has to guard on the colour holder being null before it touches coordinates, because palette is only assigned later by attachView. In drawBackground, the background colour is still compared by reference, so a new Color object with the same RGB still rebuilds the image, now through updateBackgroundImage. The case labels 49 to 53 have to keep matching the property ids. The constructor must still create coordinates before registerDependencies and initialize run. In the print path, the drawing order has to stay the same: grid, axes, the top element layer, the port's own overlays, then outlines, then fills. The overlay call now goes to the port itself, not to elements, which matches what the hyperbolic port does.

In the bounds loop, elements.size and getElement become count and get, and getBounds becomes getBounds2. I should probably confirm that getBounds2 still returns a Rectangle, or null when an element has no bounds, because the loop depends on that null check. The checkbox factory calls in addSavedFlags only change their class name. saveState now takes the new writer type and keeps its property keys. Other subclasses of DrawContext probably need the same renames, and I should check whether anything outside this class calls its old public names, such as paintBuffer, onResize or getInteractionMode.

The first thing a test needs to show is that the project compiles. After that, reading and writing attributes 49 to 53 should round-trip, and an unknown id should still reach the superclass. The grid, triangular mesh and axes should render exactly as before for a fixed zoom and size. The print output should keep its layer order and its 20-point margin. A paint before a palette is attached must not throw.